Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. The copies have already begun to drift apart. The tests should share one polling routine, so timing behaviour stays consistent and any tuning is done in one place.

In CustomFiltersSaveTest, waitFor takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it idles once more. Nearly identical copies live in the offline, browser, script, history and filter test classes. Their visibility varies: private, package or public. PasswordsTest has drifted further. It loops only 100 times, sleeps 50 ms before idling, and has no final idle. I plan to put a single static waitFor in a shared Waits class under mark.via. Each test then static-imports it and drops its local copy. This is simpler than making one test's helper public and having the others call into it, which is roughly what HistoryPagerTest's public copy invites.

Callers keep the same call shape, so the test bodies don't change. I still need to check a few things. The shared version probably matches the common 200×25 ms form, so PasswordsTest gets a different timing and should still pass. Any other class that calls HistoryPagerTest.waitFor or ScriptManagerTest.waitFor must switch to the shared one. Imports of Looper, shadowOf or BooleanSupplier that only the helper used may now be unused. Running the affected suites unchanged is enough to confirm the shared helper still lets pending main-looper work finish.